Backups restored from the JSON transaction store lose each transaction's user edits: category, kind, note, party, split parts, reviewed and ignored. Only the basic SMS fields come back. A restored ledger should look exactly like the one that was exported, with nothing reset to defaults.

Right now `TxStore.toJson` writes only ten fields, so after a load every `Tx` has default category, kind, note, party, parts, reviewed and ignored. `loadLedger` then layers the per-id SharedPreferences overrides on top. Where a pref is missing, it falls back to hardcoded values: empty note and party, no parts, false flags, and a kind derived only from `income`. I'm making `TxStore` persist every field. Once that's done, those fallbacks would throw away values the store now has. So `loadLedger` has to fall back to the loaded `t` instead.

For `kind` I keep the income-based guess only when `t.kind` is empty, so older stored data still gets a sensible kind. For `parts` I treat a missing pref as "use `t.parts`" and only decode when the key exists. An empty pref string still decodes as it does today. Prefs remain the override because edits are probably still written there.

The test should build a fully populated `Tx` with split parts, then merge, export and restore it. It should check that both `TxStore.load` and `loadLedger` return it unchanged.